The view classes use method names that say the wrong thing. The method that returns the highlighted row or cell is named as if it returned a content height. The method that prepares a view for a starting selection is named as if it handled a command. Anyone reading the screen code or the touch and reading tests is misled about what is being checked. The methods should be named for what they do, and the tests should keep checking the same selection and setup behaviour under those names.

In this touch test, the code calls getContentHeight on the current view and expects back the selected index. After an upward drag it expects 1. After a tap in the middle of row 3, offset by the menu height, it expects 3, and it then checks that the option list is open. The private selected() helper reads the selection the same way. The article and tall-image tests build an ArticleView or NewsImageView and call onCommand(0) before onUpdate to set the view up at its first position. So the test already treats these methods as "selected index" and "initialise with a selection". Only the names are wrong.

I am renaming the methods across the view hierarchy, not adding new methods beside the old ones. Aliases would keep the misleading names alive, and callers like GripView and ScreenManager would keep mixing both. GripView and ScreenManager need their call sites updated, and so do resetScreen and the two slide-direction constants they pass. Because the tests reach these methods through reflection by string name, the compiler will not catch a stale name. Every string in TouchTest and ReadingTest has to move in the same step, or the tests fail at run time on a missing method. I should also search the rest of the tests for any remaining string references to the old names.

The assertions themselves must stay the same. A drag up moves the selection to 1. A tap on the fourth row's bounds selects 3 and opens the option list, and the right soft key closes it. The article and image views, once set up with index 0 and updated, still respond to handlePointer and dragging.